The DAO implementations build their observable queries through a helper called `n_2.a`, whose name says nothing about what it does. That makes these reactive queries hard to read and hard to check. The calls should go through a clearly named Room helper that says it builds an observable, with the same arguments and behaviour as today.

Each observing method in this DAO builds its statement once with `m_2.f`, binds any arguments, and returns `n_2.a(__db, false, tables, callable)`. The callable runs `DBUtil.query` and maps the cursor on every call. The helper's name is unclear, so a reader cannot tell from the call site that it builds an observable tied to invalidation of `serviceentity`. I will switch the import to `androidx.room.RxRoom` and call `RxRoom.createObservable` with exactly the same four arguments: the database, `false` for the transaction flag, the table-name array and the unchanged callable. I will not rewrite these methods to a different reactive form, because that would change semantics in code that other modules consume. The returned type should stay what the interface declares.

The same substitution applies in the other DAO implementations that use `n_2.a`. I need to check that no file still imports `n_2` and that `RxRoom.createObservable` resolves, with a compatible signature, on the Room version in the build. The reuse of one captured `_statement` across callable runs stays as it is. A test should confirm that observing the list query emits the current rows. It should then emit again after an insert into `serviceentity`. It should also confirm that the by-id query still binds `id` correctly.